On the add-work-notice screen, if the photo upload fails partway (for example the network drops), the picked photos and what the notice finally publishes can fall out of step. After removing one photo and adding another, the notice should publish exactly the photos on screen.

The notice form in AddWorkNotificationActivity shows picked photos in the fgv_image grid, with an add slot after them. It uploads them as they are picked. Probably the uploaded addresses are kept apart from the grid's items. When the upload round fails, that list is left half-filled or out of order, so deleting by position and then publishing puts stale or missing entries in imgData. The same pattern probably sits on the task and reply screens. Their screens, and any shared upload code they use, need the same check. I want the kept list to follow exactly what the user sees, rather than patching it afterwards with counts.

The test builds the failure with TestBackend. pickPhotos answers the picker without settling. offline(true) waits for the requests under way, then makes later ones fail. settle runs the callbacks, and offline(false) restores the network. The test then deletes the photo at position 1, which must leave one photo plus the add slot (count 2). It adds one more photo with photos(add, 1) and taps tv_published. It must find exactly two entries in the newest notice's imgData, with no failed leftovers and nothing dropped.